All over the app, the shared "pref" preferences file is opened with a bare 0 as the mode argument. That includes the push messaging service, the dialogs, the adapters and the activities. A reader has to know that 0 means private mode, and a few call sites even carry comments explaining it. The goal is for every access to this preferences file to state its private mode by name, so the intent is obvious and consistent. Stored values, defaults and how each screen reacts to them must not change.

Every place that reads or writes the "pref" file calls getSharedPreferences("pref", 0), either on the activity or service itself or on a passed-in context. In the messaging service this happens in several spots. One is the early check that drops every push when no addressKey is stored. Another is the comparison of the incoming adky against the stored addressKey. The others are the sound and vibration settings lookup, the intent building for ShowMsgActivity, and a later addressKey lookup beside the notifyFlag and the message's adky. The literal 0 works, but its meaning is hidden. That is why ChatSetting and MobileLockStartActivity have comments such as "Mode 0 is MODE_PRIVATE" just to explain it.

The plan is to swap each literal 0 for Context.MODE_PRIVATE. That constant's value is 0, so the preferences file, its keys and every default ("Y" for the notification flags, "EN:" for loginCodeLang, "0" or "99" or "" or null for addressKey, depending on the caller) behave exactly as before. I am deliberately not introducing a shared helper or a wrapper around the "pref" name. That would be a wider refactor than this consistency fix needs. Naming the constant at each call site also keeps every access private by default, rather than leaving a numeric slot that someone might later fill with a deprecated world-readable mode. The explanatory comments become redundant, but they are harmless and can be handled separately.

The same swap has to be made in every file that opens "pref". That covers the dialogs, the organization screens and adapters, Buddy_list, History, the mobile-lock activities and more. Each of those files needs a check that android.content.Context is imported. Files that only use an Activity's own getSharedPreferences may not import it yet. The messaging service already takes context parameters, so it probably has the import. There is no runtime behaviour to pin down beyond building cleanly. A useful check is that a search for getSharedPreferences("pref", 0) finds nothing afterwards, and that a login followed by a push still matches the stored addressKey.